PremiumActivityTest forces Robolectric to start a bare Android Application instead of the app's own. The premium screen is therefore tested under a setup it never runs with. The tests should use the application declared in the manifest, so they match real startup.

Right now the test class carries a Robolectric config override that sets the application to plain android.app.Application. Robolectric then skips whatever Application class the manifest declares, along with its onCreate setup. PremiumActivity, BillingConnection or PremiumPreferences may rely on that setup, and the events list reached through X2.a_2.a() (the name is unclear) is probably fed by it. As things stand the activity runs in an environment that never exists on a device. I'll drop the override and its now-unused Application and Config imports, so Robolectric falls back to the manifest.

I could instead name the real application class in the config. That just copies the manifest and can drift from it, so I'd rather remove the override. I also need to check that no robolectric.properties sets an application globally. The real onCreate will now run before every test. If it touches anything Robolectric can't provide, tests will fail at startup, and that needs a look. The existing purchase, toast and button assertions should keep passing unchanged. That shows the activity works under the real application.